In the programme guide, a channel that has no programmes throws the rows below it out of step with the channel logos. This is most visible when a programme detail is opened and the rows beneath it move. Such a channel should show an empty row, and every other channel's programmes should stay on their own row, beside their logo.

Right now `addLine` does nothing when the item list is empty. The caller in the channel loop still increments `lineIndex`, so the next line's top is computed from the right index and the first layout looks correct. But the `lines` list ends up with fewer entries than there are channels, so `lines.get(i)` no longer belongs to channel i. The GridView code that shifts rows after `lineShiftPivot` walks the lines by list index and sets each top one after another. That closes the one-row gap, and every row below a missing channel slides onto the wrong logo. I could keep skipping empty lines and carry a channel index on each line for the shifting code to use. Simpler is to always add a `GridLine`, even with no items, so the list index stays equal to the channel index everywhere.

An empty line probably reports a negative `firstVisibleItemIndex`. So the GridView loop over visible items needs a guard that requires it to be `>= 0` before it touches the items. Other code that iterates lines may also assume a line has items, and that still needs a look.

A test should serve a guide with one channel's programmes removed, here channel 3 (epg id 103). It should then check three things:
- line 2 is empty;
- line 4 holds channel 105's programmes and has the same top as the channel grid's line 4;
- the rows below an open detail, the empty one included, stay beside their logos.